The camera screen crashes in several situations where there is no open camera: the camera fails to open, it has already been released when the fragment stops, or a capture or surface callback arrives late. Those paths still call methods on the camera and throw. Separately, the list of photos taken is appended to from a background worker while onActivityResult can replace it on the main thread, which is a race. The picture file stream can also leak if writing fails. The screen should fail quietly rather than crash, keep the photo list consistent, and always close the file.

Right now `camera` is a field that initCamera fills in. The release path stops the preview and releases it, but the field keeps pointing at the dead instance. Several places then call into it with no check. surfaceCreated calls initCamera when the field is null but carries on to setPreviewDisplay even if opening failed. surfaceChanged guards only against a null holder before calling stopPreview. The capture button goes straight into takePicture. The handler's thumbnail message calls startPreview. Any of these can throw on a null or released camera, for example if the device refuses to open the camera, or a message lands after the fragment has released it.

The fix has two halves. First, set `camera` to null right after release, so "no usable camera" always looks like null. Second, check for null at each entry point. In surfaceCreated I bail out after the initCamera attempt if it is still null. In surfaceChanged I fold the check into the existing early return. On btn_capture I return before the analytics call and before disabling the button. That order matters, because the button only comes back on in the picture callback, so disabling it with no camera would leave it stuck. In the handler I skip startPreview while still updating the count text and visibility. I prefer this to a try/catch around each call, since a released Camera throws RuntimeException and catching that would hide real errors.

For the list, the field comment already admits a ThreadPool worker appends to it while onActivityResult swaps it out. Making it a synchronized list would not help, because the swap replaces the reference itself. The simplest consistent rule is that only the main thread touches `list`. So updateListData builds the UploadPhoto on the worker and posts the add through a Handler on the main looper, with the photo made final for the anonymous Runnable. The broadcast still goes out right away from the worker, so a receiver could run just before the add lands. I'll check whether any receiver in this fragment reads `list` directly. The field comment has to be rewritten to describe the new rule.

In the picture callback, if write or flush throws, `fos.close()` is never reached. I'll wrap write and flush in try/finally so close always runs, keeping the existing outer catch. I'm not using try-with-resources in case the minSdk is too low for it. The thumbnail message and rotateImage stay in the same order after the write.

A test should cover several cases. Opening the camera can fail, which can be simulated by making the open return null. In that case creating or changing the surface must not throw, and pressing capture must do nothing while leaving the button enabled. After the fragment releases the camera, a late thumbnail message must not crash and must still update mCountTv. Photos added from a background thread must end up in `list` once the main looper runs, with none lost to a replacement in onActivityResult. A write failure must still close the stream.